The click listeners for the adapters still use unreadable short names such as `v` for the item-child-click callback and read adapter data through a bare field `e`. This makes the handlers hard to follow and easy to break. They should use the adapter library's real callback and accessor names so the code reads plainly and matches the library API.

In TimeEditClickListener the child-click callback is a method called `v(BaseQuickAdapter, View, int)`, and it reads the tapped item with `fragment.adapter.e.get(i)`. Nothing else in the handler changes. It reacts only when `view.getId()` is `R.id.tv_time`, casts the item, and acts only if it is a TrackStageDateCallback. I am renaming the method to `onItemChildClick` and reading the item through `getData().get(i)`, which should return the same backing list. Other listeners need the same renames: ModuleInfoListener, OutfitFormulaAddHandler, `X` to `setList` and `l` to `onItemLongClick` in CallbackDispatcher2, and popup calls like `r()` to `showPopupWindow()`. These have to go in together, because a listener implementing the interface with the old method name will no longer compile once the interface uses the new one.

This class still implements `q4.a_2, jb.e_2`. I need to check which of those is the child-click interface, and whether its declaration is being renamed too, since the `@Override` depends on that. A test should confirm that a tap on `tv_time` still reaches the TrackStageDateCallback path and that taps on other views are ignored.